The QC screens and their adapters have small bits of noise that IDE inspections flag: a redundant cast on a view lookup in the operation list adapter, and similar leftovers around it. We want these warnings gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the view holder of QcOperationListAdapter, layoutoperation is assigned from itemView.findViewById(R.id.qc_list_operation_layout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the inspection flags it. The neighbouring layoutfaults and mStatusCircleView lookups are already written without a cast, so dropping it matches them. I leave the TextView and RecyclerView casts alone. Whether they are still needed depends on the compile SDK's generic findViewById, and that is a separate question.

This is a pure cleanup. The same object gets assigned to the same field, so nothing at runtime changes. The same pass also cleans up other spots: a stray semicolon after ForQC() in QcFragment, mSpinnerAdapter renamed to spinnerAdapter in QcActivity with its redundant getItem casts dropped, and sink renamed to path in ImageListAdapter. No new test is needed. Building the project and seeing the inspections clear, with existing behaviour intact, is enough.